The table list screen defines its own private comparators for every sortable column (table name, occupied, pax, duration, payment status, total order). Other parts of the app already sort tables and call the clear and first-order checks in their own way, so this screen can drift from them. The screen should instead use the project's shared table comparators and helper calls, so that every screen sorts tables the same way and a fix in one place reaches all of them. The screen must also keep working with the adapter's current update method, which now takes a list of non-null tables.

Right now this file declares private comparator classes at the top: TableNameComparator and its descending twin, OccupiedComparator, PaxComparator, DurationComparator, StatusPaymentComparator and TotalOrderComparator, each with a descending twin where one exists. UpdateSelectedTables picks one of them by matching sortBy against the header label texts and the sort direction. The pax and duration comparators read adapter.getPax, defaulting to 0. The payment one ranks tables by a display string. The total one re-sums GetTotal over each table's ongoing orders on every comparison. None of this logic belongs to this screen alone, and keeping a private copy is how sort rules end up differing between screens.

The project has shared table comparators, and I want this screen to use them. Name ascending and descending map directly. Occupied ascending and descending become TableUnavailableLast and TableUnavailableFirst. Pax uses TablePaxAscending and TablePaxDescending, with the adapter passed in. Duration uses TableFirstOrderTimeAscending and TableFirstOrderTimeDescending. Payment ascending uses TablePaymentStatusAscending and total ascending uses TableTotalAscending. The names alone do not match the old rules one for one. "Unavailable last" for the occupied column and "first order time" for the duration column probably stand for the same idea as active and the pax duration, but I still need to check each shared comparator's definition. If one differs, the behaviour of this screen changes, and that should be a deliberate choice, not an accident of the refactor. I am not rewriting the sort into a map keyed by header text. The if/else chain on label text stays as it is, so an unmatched label still leaves the filtered order alone.

The descending sorts for payment status and total order are still inline lambdas, with no shared comparator to replace them. I leave them as they are and only change their comments so they name the new ascending counterparts. Those lambdas still hold the string ranking and per-comparison recomputation that the removed classes had. Whether the shared ascending comparators rank the same way is something I need to confirm, so that the two directions of each column stay true mirrors.

Two helper calls change form. CanClear(it, adapter.dineInOrderOngoing) becomes it.CanClear(adapter.dineInOrderOngoing), and GetFirstOrder(it, …) becomes it.GetFirstOrder(…). These are probably extension functions on TableItem now. I only call CanClear after the null check, so the receiver is safe. For GetFirstOrder I need to check that it can't be null at that point.

adapter.updateData now receives selectedTables?.filterNotNull() ?: ArrayList(), and its second argument is named _tg. It was group. The argument name is odd, but that is what the adapter's signature is. The lists in this class are still nullable TableItem, so I drop the nulls only at the point of handing the list over. I need to check other callers of updateData across the project, since the renamed argument breaks any call that passes group by name. Dropping the private classes also means their imports, such as CartMenuData, may now be unused. I should clean those up, leaving the ones the inline lambdas still need.

A test should fix, for each column and direction, the order the screen produces for a small set of tables. The set should include null names, missing pax entries, tables with no orders, and mixed paid counts. It should also show that ascending and descending are exact reverses for payment status and total order. It should check that Clear All still counts clearable tables from the whole group, hidden ones included. Finally, it should check that null entries never reach the adapter.